The chasing enemy still reads the player and the map grid through the old holders. The rest of the game now keeps the controlled character and the map's collision grid somewhere else, so this class no longer lines up with the code it depends on. It probably does not build. If it does, it risks tracking a stale player or pathing over the wrong grid. I want the chaser to behave exactly as before, against the current hero and the current collision map. That means the same 256-pixel detection box, the same cell clamping, pathfinding, facing and attacks.

Every frame, ChaserSprite builds a 256 by 256 box centred on itself. It treats the player as a point and checks whether that point falls inside the box. If it does, the sprite works out its own cell and the player's cell. The sprite uses the x offset by 1 and the y offset by 3. The player uses both offset by 1. Each is divided by 16, and the results are clamped only at the upper end against the grid's column and row counts. The code then checks for a sprite hit, picks a facing from the larger axis of difference, and asks Pathfinder for a step. Two branches end in Actor.attack against the player, one with showHit true and one with false. All of this reaches the player through SpriteLayer.player, and reaches the grid through MapGrid.getColumns, getRows and getCells.

The problem is that these holders are no longer where the game keeps things. The map class is now TileLayer, and it exposes its stride and collision data directly. GameMap now walks World.actors instead of SpriteLayer.sprites. Actor refers to World.hero as the character whose defeat ends the game. ChaserSprite is one of the places still using the old names. Actor's own defeat logic compares against World.hero, so if the chaser hit anything other than World.hero, its defeat would not end the game. The chaser has to use the same hero reference as everything else.

My plan is a straight substitution, with no change to behaviour. SpriteLayer.player becomes World.hero everywhere it appears. That covers the detection box, the cell computation, the hit check, the two facing blocks that copy the target's x and y, the cell-based facing block, and both attack calls. MapGrid.getColumns becomes TileLayer.getCols, and MapGrid.getRows becomes TileLayer.getRows. For the grid handed to Pathfinder.findPath, I will pass TileLayer.getCollisionData. GameMap's walkability check also switched to getCollisionData rather than the tile data. The tile bytes carry a sign plus an image index. The collision array holds the plain flag, which is what a pathfinder should compare. I could add a thin compatibility shim under the old names instead. That would just keep two spellings alive for the same state, so I will not.

The edge handling must stay exactly as it is. The clamps are still upper-only. The comment notes that x 0 still gives column 0, because integer division truncates toward zero. The offsets of 1 and 3 on the sprite and 1 on the target are unchanged. The cast to short on the column and row counts is unchanged, as are the two bytes of 8 passed to findPath. The cooldown checks, the five-hit resourceName restore and the phase and waitTimer values are all left alone. Only the references move.

Other callers still need a look. Any other class reading SpriteLayer.player, or the MapGrid accessors, will need the same treatment. GameMap.setViewSpriteXY still calls SpriteLayer.findById. Whether that lookup still exists, or should move to World, probably needs checking as well, but that is outside this class.

A test should place World.hero inside the 256-pixel box and check that the chaser steps toward it using the collision grid. It should do the same with the hero just outside the box and confirm the chaser does nothing. It should put the hero past the last column and last row and check that the clamped cells stay in range, so findPath does not index out of bounds. Finally, it should let an attack land and confirm that World.hero's HP drops.